ManagedContentResponseMapper_Factory and the DI factories around it are typed against an unclear interface, a_2 from a package named jv, rather than the standard provider type that the injection framework expects. The Javadoc repeats that unclear name, so nobody can tell what the factories really implement, and they may not work with components that expect standard providers. The factories should implement and accept the standard injection provider type. Their documentation should name that type, and their behaviour should stay the same.

Right now ManagedContentResponseMapper_Factory implements a_2<ManagedContentResponseMapper>. It keeps two a_2 fields, one for ManagedContentElementMapper and one for CallToActionMapper. Both the constructor and the static create method take a_2 arguments, and the doc comments talk about "the a_2 instances" and "no a_2 involved". The name says nothing useful. Across the module the same name appears on every app.di factory, and all of them except SessionFactory use lu.b_2.d to wrap the results of @Provides methods. This is probably the standard javax.inject.Provider contract under a name that is hard to read.

The fix is to import javax.inject.Provider and use it everywhere a_2 appears in this class: the implements clause, the fields, the constructor, create, and the comments. I could leave a_2 in place and add a Provider adapter, but that would keep two names for one concept. A straight type swap is simpler, and it matches the other factories, which also move from jv.a_2 to javax.inject.Provider and from lu.b_2.d to dagger.internal.Preconditions.checkNotNullFromProvides. The get and newInstance bodies have no reason to change. newInstance still builds the mapper from ready dependencies, and get should still build a new mapper each time.

Callers of create or of the constructor that pass a_2 instances will need updating. I still need to check whether a_2 has other implementers or users before it can go. A good test gives create two Provider stubs and confirms that get returns a new ManagedContentResponseMapper on each call, pulling both dependencies from the stubs. It should also confirm that newInstance works without any Provider.